The shape holder classes still use the unclear short type names from the m1 package, not Lottie's real model types. ShapeHolder should hold and return Lottie's animatable float value type. That way it matches the other shape descriptions and works with code that expects the library's types.

ShapeHolder stores one m1.AnimatableFloat, takes it in its constructor, and hands the same reference back from getShape. The m1 name is unclear. The other shape descriptions, such as RectangleShape and StarShape, are moving to com.airbnb.lottie.model.animatable.AnimatableFloatValue and related types. If ShapeHolder is left alone, it would be the only class still tied to the old package, and callers would have to pass mismatched types between shapes. So the field, the constructor parameter and the getter return type all switch to AnimatableFloatValue. The class comment changes to name the new type.

I write the type fully qualified, not imported, so the small class stays self-contained. The behaviour does not change: no copy, no null check, and the stored reference comes back as given. Any code that builds a ShapeHolder or reads getShape probably still passes or expects m1.AnimatableFloat, so those callers need a look. A test should check that getShape returns the exact instance passed in.